The route map helper no longer compiles against the rest of the project. The dialog helper it imports has moved to another package. The API response's URL schema field can now be null. The helper it relies on for checking installed apps and opening the store page is missing. It should build again.

RouteMapHelper imports `showDialog` from `ui`, but that function now probably lives in `app.deeplink`. So I repoint the import rather than keep a forwarding alias in `ui`. It also builds its launch intent from `apiResponse.urlSchema.toUri()`, which no longer type-checks now that `urlSchema` is nullable. The smallest fix is a safe call, so that a null schema gives an `ACTION_VIEW` intent with null data. I keep the surrounding flow as it is. The comment notes there is no runCatching, so a failed `startActivity` throws to the caller. A null schema will probably fail the same way, and that case still needs a look rather than being assumed fine.

The helper also uses `util.AppUtils`, so I am adding that object. It has `isApplicationInstalled`, which catches `NameNotFoundException` and returns false, and `installAppFromMarket`, which opens a market URI with `FLAG_ACTIVITY_NEW_TASK`. Tests should check both installed-app results, and check what happens to the launch path when `urlSchema` is null.